The last parameter of the armor set helper is named `durability`, but callers pass values like 25 that are multipliers: each piece's real durability comes from scaling that number by the armor slot. The name makes readers think 25 is the item's durability. Rename the parameter so its meaning is clear. Registered items and their stats must stay exactly the same.

The private `set` helper in NukaArmorItems takes four defense values and a final int. COMBAT_SET and ROBOT_SET both pass 25 for that final int. The helper never uses the int directly as an item's durability. It passes it to `type.getDurability(...)` for each `ArmorItem.Type`, and that result goes into `Item.Properties().durability(...)`. So the number is a per-set multiplier that each slot type scales. Calling it `durability` suggests something else, and that could lead someone to pass a raw durability value and get wildly inflated numbers.

The fix is a local rename to `durabilityMultiplier`. It covers the signature and the one use inside the registration lambda. The name is captured by the lambda, so the rename has to reach that site too or the code won't compile. The parameter is positional and the method is private, so the call sites for COMBAT_SET and ROBOT_SET keep passing 25 unchanged, and behavior is identical. Changing the value or adding a wrapper type would be out of scope. A test would only need to confirm that registered armor durabilities still equal `type.getDurability(25)` for each slot.